The search screens read their text fields through several different helpers (CommonUtils, ViewUtils, InputHelper). The same field can then be read in slightly different ways from screen to screen. They should all use the one shared helper in app.helper, so reading a field behaves the same everywhere and the scattered utility classes can go.

When the user confirms the search, this dishes search activity builds a fresh DelicacyDishesModel. It sets the goods name from the search bar, marketFilter, authFilter, and an id read from panel1Edit through CommonUtils.getTextString. That CommonUtils call is the only thing tying the class to common.CommonUtils, while AppUtils from app.helper is already imported and in use. So I swap the call to AppUtils.getTextString and drop the CommonUtils import. I keep the model-building logic as it is, so the posted fields stay the same. An identical duplicate import of AppUtils is allowed in Java, but I'd rather keep just one.

The sibling screens move the same way: SearchWaresActivity, SearchOrderActivity, SearchDiningTableReservationActivity (including parseIntOrDefault), and the supplier pool screens, where ClickUtils also replaces FastClickGuard. The edge case that matters is an empty or whitespace-only panel1Edit. I still need to check that AppUtils.getTextString returns what CommonUtils did there, null versus empty and trimmed or not. A test should pin down the id sent for typed, blank and empty input.